In the PDP COBOL source viewer, quick fixes at a location pull resolutions from every covering marker. That includes the organize "right margin problem" marker, whose resolutions show up and clutter the proposal list. Proposals from that marker type should stop appearing, while all other covering markers keep contributing their resolutions.

The quick-fix code in PdpCobolSourceViewerConfiguration walks the markers, reads CHAR_START and CHAR_END, and skips markers that don't cover the requested range. The comment states it plainly: there is no type filter, so any covering marker contributes all of its resolutions from IDE.getMarkerHelpRegistry(). The right margin problem marker, com.ibm.pdp.pacbase.extension.organize.right_margin_problem_marker, therefore has its resolutions offered here too, which we don't want.

I'll add a type check inside the existing try block, right after the attributes are read, and `continue` past that marker type. Putting it there means the getType() CoreException falls into the same catch that the attribute reads already use. I'm matching the exact type string only. That leaves subtypes of the marker unfiltered, which is acceptable because the aim is narrow. The comment has to change too, because it would otherwise still say there is no type filter. A test should put a right-margin marker and some other marker over the same range, then check that only the other marker's resolutions appear.